The Add Child screen's binding base class uses field names that do not match the layout or the binding subclass built on it. The subclass works with `mViewModel`, `areaLayout`, `boyLayout`, `submitText` and a `birthdayLayout` in another position. The base class instead declares `viewModel`, `genderLayout`, `saveText`, `classLayout` and so on. Because of this, the view model is not reliably returned by `getViewModel()`, and the click handlers for the birthday, region and submit rows can land on the wrong rows. The base class field names should match the layout so every row on the screen gets the right handler.

Right now the abstract binding for the add-child fragment stores its views in public final fields. The constructor fills them strictly by position, and the constructor comment says the subclass feeds the views in exactly that order. The names are titleText, deleteIcon, birthdayLayout (straight after avatarImage), genderLayout, heightLayout, classLayout, saveText and nicknameInput. The view model sits in a protected @Bindable field called viewModel, and getViewModel() returns it.

The subclass does not use these names. It reads mViewModel into a local at the start of its bind pass. It wires onClickCommand to this.birthdayLayout, this.submitText, this.schoolLayout, this.nameLayout and this.areaLayout. It reads viewModel.selectBoyCommand, which points to a boy/girl pair of rows, not a single gender row. So the base class is the odd one out. Its names look like a guess at the screen rather than the real layout ids, and the subclass cannot line up with it. The view model field has the same problem: the subclass assigns mViewModel, but getViewModel() returns viewModel, so the getter probably gives back null or a stale value.

I could instead rename things in the subclass to fit the base class. I won't, because the subclass mirrors the layout and the layout is the source of truth. Other bindings in this set follow the same pattern: ItemMainCourseBinding and FragmentInterestThemeBinding use mViewModel, and their fields take layout names such as pic, serial, nextButton and recyclerView. So I rename the base class to ageText, avatarPlaceholder, areaLayout, boyLayout, girlLayout, birthdayLayout, submitText, englishNameEdit and mViewModel. I also change getViewModel() to return mViewModel.

The subtle part is position. The subclass hands the views over in a fixed order, and the types per slot do not change, so a wrong name here still compiles. The LinearLayout right after avatarImage becomes areaLayout. The last LinearLayout, after schoolLayout, becomes birthdayLayout. The old heightLayout slot becomes girlLayout. I have to rename parameters and assignments together so each slot keeps its type and gets the name of the view the subclass actually passes. Otherwise the birthday picker would open from the region row. nameLayout, weightLayout, schoolLayout, leftIcon, rightIcon, avatarImage, birthdayText, heightText and weightText keep their names and positions. heightText and weightText stay even though the height row is now a girl row, which looks odd but is what the layout holds.

Other code still needs a look. Any fragment or activity that reads the old public fields (titleText, saveText, nicknameInput, deleteIcon, genderLayout, classLayout) has to move to the new names or it will stop compiling. The subclass also wires headerLayout and the new selectCityCommand on schoolLayout, nameLayout and areaLayout. I need to confirm that AddChildViewModel exposes selectCityCommand and that headerLayout is declared somewhere the subclass can reach.

A test should inflate the fragment's binding and check a few things. After setViewModel, getViewModel() returns the same instance. birthdayLayout, areaLayout, boyLayout, girlLayout and submitText are the views with the matching ids. Clicking areaLayout, nameLayout or schoolLayout runs the view model's city command, and clicking birthdayLayout runs the birthday command.